Each test package in the app's Robolectric suite has its own Screens helper, and these duplicate one another. Signing in a fresh pupil, following a started activity, and reading texts exist as near copies under different names: signInAsNewPupil in one package, signInNewAccount in another, and opened, openNext or follow depending on the package. Tests in different packages therefore read differently for the same step, and a fix to one copy does not reach the others. The suite should have one shared place for these steps, with one name for each, used the same way in every package.

Right now SecondaryScreensTest calls Screens.signInAsNewPupil() at the start of five tests: the personal-information, report and evaluation tests and the two questionnaire tests. The me package has its own Screens with signInAsNewPupil and opened. The help package's Screens has signInNewAccount, follow, started and texts. Elsewhere there is a Screens.openNext. They all do the same few things, and the naming drift comes from each package growing its own helper class. Backend already sits in the top-level test package and every package uses it (for example, Backend.await). So it is the natural shared home.

I am moving signInAsNewPupil, opened, started and texts into Backend. signInAsNewPupil is the one name kept for signing in, and opened is the one name kept for following a launched activity, because both already have callers. Each Screens keeps only what is truly page-specific, such as awaitToast, clickOpens, open and page. In this file, only the five sign-in calls switch to Backend.signInAsNewPupil(). The return value is ignored here, as it was before. JuniorScreensTest, SecondaryHomeTest, MeTabTest, AptitudeTestsTest, the other help tests, SchoolPickerTest and SchoolHomeTest need their static imports or qualified calls changed the same way, and the old helpers need deleting from each Screens. It is probably worth checking that no other test still refers to signInNewAccount, follow or openNext.

The behaviour must not change. The shared signInAsNewPupil should still return the account, which JuniorScreensTest, MeTabTest and SecondaryHomeTest rely on. It should also leave a valid access_key in MMKV, because the questionnaire test overwrites that key to simulate a stale sign-in. The existing tests passing unchanged is the check.